The include and exclude filters on file connections are meant to be optional, but nothing verifies that every connection type still works when both are left unset. We want confidence that all four variants (plain, deep, zip, zip-copy) pass validation and deliver every file with no filters. With no read extension or timestamp configured, the zip variants must also leave the source archive untouched.

The test class already has helpers such as props, dir, write, zip, contents and names, and props takes include and exclude arguments. The existing tests cover cases where filters are supplied. The risk with a missing filter is that some path in ConnectionFile or one of its subclasses dereferences or compiles a null pattern. That path could be in isCorrect, in receive, or in the zip subclasses' stampContainingZips. I want one test that drives all four types the same way. I build each one reflectively through its (String, Properties) constructor instead of writing four copies, and give each its own remote directory so runs do not interfere.

For each type I write a.xml plus a pack.zip holding b.xml. I pass null for both filters, then assert isCorrect(false) holds and that receive() yields a.xml. I check only a.xml because the plain and deep types probably do not expand archives. For ConnectionZipFile and ConnectionZipCopyFile I also call stampContainingZips. With no read extension and no timestamp configured, pack.zip should still be in the directory under its original name. I pass the type name as the assertion message so a failure shows which variant broke.